Receipt printing is tested end to end on Bluetooth, label and network printers, but there is no test for a generic USB printer plugged into the device. A USB receipt printer could stop working, for example by getting the wrong bytes, being skipped, or never being found, and no test would catch it. I want the test printer helper to also stand in for a plugged-in USB receipt printer, so a test can print a receipt through the app's normal flow and check the exact text it gets, such as the order number line and item lines with their totals.

Right now the test printer helper opens a local server socket and works out the printer address from its type. Bluetooth and Bluetooth label printers get the address of a paired fake device. Every other type gets the loopback address and the socket's port, with a "TCP:" prefix for Epson. A GENERIC_USB printer would therefore get a network address. The app's USB printing would never reach the socket, so nothing could be received or checked.

I'll add one more branch for GENERIC_USB that plugs in a fake USB printer and returns the device name as its address. That is probably what the app stores for USB printers, but I need to check it against the settings code. For the device I'll reuse the helper in PrinterDiscoveryTest, which I'm making public. It builds a device with a single interface of a given class. Class 7 is printer. I'll give it a bulk OUT endpoint (address 0x01, type 2, packet size 64) because the app probably looks for one before it writes. I'll register the device with Robolectric's UsbManager shadow and grant permission, so the app can open it without asking the user.

The bytes still have to reach the same buffer the socket feeds, so that await and what-was-received work unchanged. I'll add a shadow of UsbDeviceConnection whose bulkTransfer writes the buffer into the shared received stream and returns the length. I'm using a custom shadow rather than something on the stock ShadowUsbDeviceConnection because I'm not sure the stock one gives a simple way to collect bulk writes. The buffer is a static field that the helper sets, and writes are synchronized on it, since printing probably runs on a worker thread. The static does mean only one USB printer per test, and only tests that turn the shadow on through @Config will see it.

The new test signs in, opens a GENERIC_USB receipt printer, creates an order, and picks "Print receipt" from the dot menu. It then waits for "Grand Total" and checks for the order-number line with "(1), Dine In" and the item line "2 x Kopi Susu Regular", padded with 21 spaces, then "36,000". That pins down both that the data gets through and how the receipt is laid out on the USB path.